Several fields on the Game canvas have names that do not match what they hold, and this makes the code and its tests hard to read. The worst case is that the persisted player data, which holds high-score names, times, level locks, the sound setting and resume state, is reached through a field called `audio`. Other fields named for a camera, horizon, aim or hit count actually hold disc, beam, checkpoint, input-lock and death-bar state. Rename them so that each name says what the field holds, and keep the behaviour and saved data exactly as they are now.

Today Game exposes its GameData instance as `audio`. GameData holds far more than sound. The record tests read `names`, `times` and `resume` through it, and `locks`, `sound` and `play` live there as well. Anyone reading `r.game.audio.names[0]` would expect a sound table, not a high-score list. The same problem runs through the other fields. `cameraY` and `cameraShake` are the checkpoint pair, and the comment already says (0, 0) means no checkpoint. `cameraOffsetX` is reset when the death sequence hands back to phase 1. `hitCount` gates the direction keys. `horizonY` is the range the disc travels. I am renaming them to `gameData`, `checkpointX`/`checkpointY`, `deathBarWidth`, `inputLocked`, `discRange` and so on, along with the related disc, beam and trace fields, `keyCloak` and `heroImage`.

I am doing a plain rename and not splitting GameData into sound and save classes. The tests and the MIDlet's `destroyApp` only need clear names, and a structural split would change how saving and resume flow through the code. The types and the initial values stay as they are. These are public fields that other classes reach into, so every caller has to move in step: GameMidlet's `saveResume` call, GameDriver's reset of `resume` and unlock of `locks`, ActionController's death and ladder paths, and probably more places that still need a search. Nothing is stored under these field names, so the record-store contents are not affected.

In RecordsTest this only means pointing the accesses at `game.gameData`. The assertions stay the same, and they are the guard. Names and times must survive a restart, the `resume[0]` of -64 and `resume[6]` of 1 must hold after exit, and ranking must behave the same across all the score cases. If the whole suite passes unchanged apart from the names, the rename has kept behaviour intact.